The debug servlet that lists workflows casts the stored credentials to a full config before building a project client. For a locale project, which holds only credentials, that cast fails, so listing workflows breaks there. It should work for both kinds of project.

Right now ListWorkflowsServlet takes `creds.get()` and casts it to `DalverixConfig` before handing it to `projectApiClientFactory.createClient`. The comment above it even says that only a full config, not a locale project's credentials, can build a project client. So when the resolved value is just a `DalverixCredentials`, the cast throws a ClassCastException. The surrounding catch sends back only the projectUid and hides the real cause. The client only needs credentials to call `getProjectDetails`, so the factory should take `DalverixCredentials`. Then I can pass `creds.get()` straight in, drop the cast and the now unused `DalverixConfig` import, and trim the comment.

The factory's `createClient` signature has to widen to accept the credentials type. Other callers that pass a `DalverixConfig` will probably still compile if the config is a kind of credentials, but I need to check that. A test should build a locale project with credentials only and confirm the servlet fetches project details and lists workflows without failing on the cast.